The unit conversions in Distance and Speed use single-letter locals (m, f, i, d), so it is hard to tell what unit each intermediate value holds and to check the maths. The locals should have names that state their units, with no change in behaviour.

In Distance's duration calculation, the local m holds millimeters divided by metersPerSecond. That value is actually milliseconds, but the name reads like meters. In splitFeetInches, f and i are the whole feet and leftover inches passed to action. In Speed.distanceOver, d is metersPerSecond times seconds over 1_000, which is kilometers, and it is then scaled by 1_000_000 into millimeters. Each step is correct, but the short names hide the units, so a reader has to re-derive them. I will rename the locals to milliseconds, wholeFeet, remainingInches and kilometers. I prefer this to adding comments, because the names stay accurate wherever the values are used. I am also not restructuring the conversions, since the arithmetic is fine.

Nothing observable should change. The abs(speed.metersPerSecond) < 0.01 guard still returns Duration.ZERO. The integer / and % on inches keep their current behaviour for negative values. splitFeetInches is a public inline function, but only its local names change, so callers are unaffected. Tests are still worth having to pin down the existing results: the documented case of 5 m/s over 60 s giving 300 m, a feet/inches split, and the near-zero-speed case.